The Callback implementations name the onSucceed parameters inconsistently (tag, what, taskname, json for the first; result, responseCode, netWorkCode for the status). In the book-save callback, "result" actually holds the status code. The names should agree everywhere, so readers stop misreading which argument is the "200" check.

Right now BookSaveCallback.onSucceed takes (tag, result, data) and passes them to handleSaveResult. That method tests result.equals("200") to close the activity and show the "保存成功" toast. So the variable called result is really the status code, and the real payload arrives as data. A reader who knows how other callbacks use "result" could easily think the body is being compared to "200". The cause is naming drift across callbacks. Some call the first string tag, others what, taskname or json, and the second one goes by result, responseCode or netWorkCode.

The fix is a rename only, not a change in behaviour. I'm settling on result, code, data, the same as BookListCallback, DescTextCallback and several others. The handler then checks code.equals("200"), and the comment now says "code". The argument order to handleSaveResult stays the same, so the screen still closes only on exactly "200", and onFailed still does nothing. The (String) cast of data is also left as it is. The remaining callbacks get the matching rename, except that AddCommentCallback, CommunityGoodCallback2, LoadMoreCallback and DeleteCommunityCallback call onSucceed's first parameter body. A test should confirm that a "200" code closes the activity and shows the toast, and that any other code does neither.